The activity chart tooltip helper takes raw TimeseriesDataPoint values. The tooltip logic treats the values as doubles, but nothing in the types says so. The helper should declare that each category's data point holds a Double, so the value handling inside it is type-checked.

The listener's buildText and buildAccessibilityText both pass their Map<String, TimeseriesDataPoint> to a private buildTooltip with a false or true accessibility flag. buildTooltip builds the text into tooltipText, including an aggregate line that appears only for a positive total, which is probably truncated. Because the map's values are raw TimeseriesDataPoint, any value read inside buildTooltip is untyped. It needs casting or relies on unchecked conversion, so the compiler can't confirm the numeric handling.

I can't narrow the two public overrides, because their signatures are fixed by ToolTipListener. So I'll give only buildTooltip the parameter type Map<String, TimeseriesDataPoint<Double>>. Each caller then hands over its argument as a raw Map to bridge the generics. That is an unchecked conversion, and it holds only if callers really supply Double-valued points. That assumption is worth a look. A test should check that text and accessibility tooltips with positive and zero totals come out unchanged.